On the goods search screen, two problems show up. Pressing the keyboard search action with an empty box still fires a search. And if the user edits the text after a search and then scrolls for more, the next page loads with the new text, mixing unrelated results into the old list. Later pages should keep using the keyword of the current results.

Right now `onEditorAction` always resets `page` to 1 and calls `findCargoList(true)`, even when `etInput` is empty. So an empty search runs, and the blank keyword is probably also pushed into the history list. On top of that, the request reads `keyWord` straight from `etInput` every time, including for later pages. Typing in the box and then loading more asks for page N of a different query and appends it to results from the old one. I'll make the editor action return early when the text is empty. I'll also keep a `lastKeyWord` field that is set whenever a request is built. On page 1 the keyword comes from the input; on later pages it comes from `lastKeyWord`.

I prefer this to clearing results on every text change, because the user can keep browsing while they edit. Any other caller that goes through page 1 with an empty box is left as it is. A test should check that an empty editor action makes no request. It should also check that after searching "a", changing the text to "b" and loading page 2 still sends "a".